On the homework detail screen, a student submission row can keep a status icon it shouldn't have. After a teacher approves a submission and the list reloads, a row whose submission is no longer accepted can still show the old icon. Rows should show an icon only when their current submission actually has a status; otherwise the icon should be empty.

In StudentHomeworkAdapter's bind, ivIcon is only given an image inside the branch for item.accepted, and probably in the other status branches. Nothing clears it when no branch matches. Because RecyclerView reuses view holders, a row that last showed the done icon keeps that drawable when it is rebound to a submission with no status. I'll set ivIcon's drawable to null before the status checks, with a short comment saying why. I prefer this to adding an else branch at the end of each chain, because clearing first covers every combination at once, including any branches I haven't looked at closely.

In HomeworkTest I'll add a case that opens the detail screen and checks that row 0 or row 1 currently shows an icon. It then clicks the first row and sets submission 302 of homework 701 to accepted = false on the fake server. After feeding RESULT_OK back so the details reload, it waits until neither row has a drawable. That requires importing ImageView and adding a small helper that reads ivIcon's drawable for a given row.